The unlock cost for a locked puzzle level is hardcoded as 10 gold in several separate places: the "not enough gold" check, the amount actually spent, and the confirmation dialog text. If the configured price changes, these drift apart, so players could see one price, be charged another, or be sent to the earn-gold dialog at the wrong threshold. All three should follow the single configured unlock price. While touching this screen, I also want the view lookups and the finish check tidied up, with no change in behaviour.

Today the unlock path in Puzzle uses the literal 10 three times. The branch that is not the already-unlocked case compares Config.gm.getGold() against 10 and shows showEarnGoldDialog when it is lower. It then queues the level in unlockList and calls Config.gm.spendGold(Config.getGoldOffer(), this, 10). Separately, showUnlockCheckDialog builds its message by concatenating " 10 " between the tip strings. A comment even says the spend amount matches the dialog, which only holds by coincidence. Nothing ties these three numbers to the price configured for the app.

I'll route all three through Ids.price, which this class already sits next to via Ids.showAds. I still need to confirm that it holds the intended value and is an int, so that the message builds without odd formatting. In the dialog I keep a space on each side of the number so the sentence reads the same as before. For the spend call I pass `level` to unlockList.add directly, since the final local copy adds nothing. I also drop the now-misleading comment about 10 gold but keep the note that the level is queued before the spend so the gold result can be matched. The earn-gold dialog still does not stop the spend request; I'm not changing that flow here.

The rest is cleanup. In loadViews, the casts on findViewById for PuzzleView, BottomView and the LinearLayout can go if the project compiles against an SDK with the generic findViewById. That is probably the case, but the build settings need a look before relying on it. In checkFinish, the `finished` flag is redundant: the loop returns false on the first tile mismatch, and the success path returns true after submitScore and the finishGame event, exactly as before.

For testing, I want to pin down that with a price other than 10, the earn-gold prompt appears exactly when gold is below that price, that spendGold receives that price, and that the confirmation text shows the same number. A puzzle that is one tile off should still report unfinished without submitting a score.